The Rong IM connect callback no longer builds against the ImHelper object. It reaches into ImHelper with Java-style getter and setter calls and uses ImHelper's log tag, which is private. I want it to compile again with exactly the same connect behaviour: the connected state, the connect count, and the error reporting must all stay unchanged.

Today ImConnectCallback calls ImHelper.setConnectCount(1), setConnected(true/false) and getConnectCount(). connectCount is a plain Kotlin var on the ImHelper object. Kotlin callers only see its accessors as a property, so those calls do not resolve. connected is probably the same kind of var, and I still need to confirm that. The callback also logs with ImHelper.TAG, but TAG is a private const inside ImHelper, so an internal class outside that object cannot read it.

One option is to add explicit setter and getter functions to ImHelper. That duplicates what the properties already give. Plain property access is the smaller and more idiomatic fix. I also make TAG internal, not public, so it stays inside the module. mHandler becomes internal as well, probably because code outside ImHelper needs it, and I should check which caller that is.

The behaviour must be preserved. On success the count resets to 1 and connected becomes true. RC_CONNECTION_EXIST sets connected to true and returns without reporting. Any other error sets connected to false and reports an event whose content includes the current connectCount.

Tests should pin down three things:
- On success, connectCount is 1 and connected is true.
- RC_CONNECTION_EXIST produces no report.
- Any other error produces a report that includes the count.